The dictation controller is hard to read and maintain because many of its names say nothing. The recognizer field is called `recognizer222`, setters take a parameter named `s`, the record timestamp sits in `str`, and the sounds directory is a local called `file`. The same habits show up in the translation and text-to-speech controllers. I want these classes to use names that describe what each value holds, with no change in behaviour, so the recording and recognition code can be followed without guessing. Any code or test that reaches the public recognizer field has to keep working.

Today `getVoiceControl` builds a `SpeechRecognizer` from the default microphone and stores it in the public field `recognizer222`. It wires `recognizing`, `recognized`, `canceled` and `sessionStopped` listeners onto it. If setup throws, it sets the field back to null. `startControl` starts the recording and then calls `startContinuousRecognitionAsync().get()` on that field. If the field is null, the exception is caught, printed, and the recording is stopped. The stop path checks the field for null before stopping recognition. The logic is coherent. The names are not. `recognizer222` gives no hint that it is the speech recognizer, as opposed to the static `TranslationRecognizer recognizer` a few lines above it, and the `222` suffix has no meaning anyone can explain.

The rest of the file has the same problem on a smaller scale. `setSpeechRecognitionLanguage(String s)` and `setTabFlag(String s)` hide what they take. The timestamp that becomes the record's mid is held in `str`. In `startRecord`, the local `file` is really the sounds directory, while `soundFile` is the actual file. That makes `new File(file, ...)` read as a file inside a file. `playMethod` also tests `file.exists() == false`, which reads more plainly as a negation.

I'm only renaming here. I could make the recognizer field private and add an accessor, which would be tidier, but the speech history test reads `dictation.recognizer222` directly in its cleanup. Changing visibility would widen the change beyond naming. So the field stays public and becomes `speechRecognizer`, which sets it apart from the translation `recognizer`. Parameters become `language` and `tabFlag`, the timestamp local becomes `timestamp`, and the directory becomes `soundDir`. None of these renames may change control flow. The null assignment in the catch, the null check before stopping, and the catch-and-stop in `startControl` all have to survive exactly as they are. The Javadoc on `startControl` mentions the field, so it needs the new name too or it will point at something that no longer exists.

The lambdas registered on the recognizer capture nothing from the renamed locals. They write `currentRecognizedText` and release `stopTranslationWithFileSemaphore`, so renaming the field does not affect them. In `setTabFlag`, both the assignment to `current_Flag` and the argument to `SuperSpUtils.getListForTab` have to use the renamed parameter. If one of them is missed, it won't compile, so the rename can't silently miss one.

The same cleanup applies to the sibling classes, so the codebase doesn't end up half-renamed. In the translation controller, `Post()` and its `post` result get names that say they request a translation and hold a response body. `str` becomes `timestamp` there as well. In the text-to-speech controller, `cropFile` is really the synthesized voice file, and the unused first parameter of `getVoiceControl` should be named for what callers actually pass. Because `speechRecognizer` and those methods are public, I still need to search the project for every caller of `recognizer222`, `Post`, `cropFile` and the renamed listener callbacks and update each one. The test's cleanup loop is one of them.

For verification, the existing speech history test is the main guard. Its cleanup must still reach the dictation recognizer through the new field name and stop it when it is non-null. Its history assertions should pass unchanged, because no saved record, mid, tab list or audio path may differ. A successful compile across the project, tests included, is what proves no reference to an old name is left behind.